After a direct top-up succeeds, sending the receipt by email or SMS builds its request from the wrong stored identifiers: the merchant ID goes where the first identifier belongs and the terminal ID follows it. The receipt request should carry the stored CID and MID in the order it expects, so receipts reach the backend correctly.

In DirectTopupSuccessPresenter, SendReceiptRequest is built from sharedPrefsHandler.getIntData("MID") and getIntData("TID"), then emailID, mobileNo, basketId and receiptType. The first two arguments look shifted. The request probably expects the customer/company ID first and the merchant ID second, but the presenter passes MID first and TID second. So the backend gets the merchant ID as the first identifier and never gets the CID. The fix is to read "CID" and "MID" from the same SharedPrefsHandler and pass them in that order. I'm not changing the constructor or adding new preferences. Other callers of SendReceiptRequest, such as other success presenters, probably need a look for the same mix-up.

Edge case: if "CID" was never stored, getIntData probably returns a default value, so the sign-in flow still needs checking to confirm it saves CID. The dialog shown before the call is unchanged.

A test should drive a direct top-up through checkout, for example with the new DirectTopupTest harness. It should send a receipt and assert that the backend stub receives the signed-in cashier's CID and MID.